The fragment injectors in the auth activity subcomponent still call the root component's profile-interactor and id-utils methods by their old create-prefixed names. Those names no longer match the root component, so the class fails to build, and the nearby comments describe methods that no longer exist under those names. The Facebook, Google and Rate Us fragments should reach the same root methods under their current names. They should keep their current behaviour: each injection makes its own call, and the provider-backed fields stay as they are. The comments should name the methods correctly.

Today, inside AuthActivitySubcomponentImpl, injectFbAuthorizeFragment and injectGoogleAuthorizationFragment fill the profile interactor by calling DaggerAppComponent.this.createProfileInteractor(). injectRateUsFragment fills idUtils with DaggerAppComponent.this.createIdUtils(). Apart from the android injector, which comes from dispatchingInjector(), everything else comes from provider fields: api, app settings storage, executors, user storage, fullscreen manager and the view model factory. The comments stress that the two create calls run again on every injection rather than being read from a stored provider.

The need comes from the root component. The sibling component classes now call getProfileInteractor(), getIdUtils() and getSubscribeCTAManager() on it, so the root methods probably carry get-prefixed names now, and this class is left calling names that no longer resolve. I want to rename the call sites to getProfileInteractor() and getIdUtils(). Keeping a create-named alias on the root would also work, but it duplicates an entry point for no gain and leaves this variant out of step with the others. The behaviour stays the same: these are still direct method calls per injection, not provider reads. So the comments in the Facebook fragment and the RateUsFragment javadoc and inline note only need their method names swapped. Their per-injection explanation remains accurate.

Nothing else in these injectors should move. The order of the member-injector calls stays fixed, the provider-backed values are untouched, and the outer class is still reached through DaggerAppComponent.this. Other parts of this class, such as any activity-level injector that pulls a subscribe CTA manager or any dispatching-injector helper, may reference renamed methods too. The other variants show both kinds of rename, so I still need to check this class for any remaining create* or dispatchingInjector references on the root and subcomponents.

A test should first confirm that the component compiles and that all three fragments inject without error. Beyond that, it should check that two separate injections of FbAuthorizeFragment or GoogleAuthorizationFragment each get the result of their own getProfileInteractor() call. It should also check that RateUsFragment's idUtils still comes from getIdUtils() while its storage and executors come from the shared providers.